Several test classes (StaffJobsTest, PatrolJobsTest, MainScreenJobsTest, and the MyStoreTab tests) each keep their own private copies of the same view-walking helpers: clicking a visible text, finding a TextView by its text, and finding the first view of a given type. The copies are duplicated boilerplate and can drift apart. Tests should share one version from the common test base class.

StaffJobsTest has private static clickText, findText and find. clickText finds a visible TextView whose text equals the given string. If there is none, it fails with the texts under the root. Otherwise it climbs parents until it reaches a view with click listeners, then performs the click. findText skips anything that is not VISIBLE and recurses through ViewGroups. find returns the first view that is an instance of the requested class. PatrolJobsTest carries identical copies of clickText and findText. MainScreenJobsTest and MyStoreTab each carry their own find, MyStoreTab's as package-private. All of these classes extend AppTestBase, which already provides texts(View). That makes AppTestBase the natural home, better than a separate utility class, because subclasses can keep calling the helpers unqualified.

I'll put the three helpers in AppTestBase as protected static and remove every local copy. If any copy stayed private static, it would not compile, since it would hide the inherited one with weaker access. StaffJobsTest then no longer needs its ViewGroup and TextView imports. The same probably goes for ViewGroup in MyStoreTab's file, but other files may still use them and need checking. Behavior has to stay identical: findText still ignores invisible subtrees, and clickText still falls back to the topmost parent if no view in the chain has a listener. The existing tests that use these helpers, passing unchanged, are the check that nothing moved.